The filter list screen is hard to read and maintain. Its swipe-to-delete setup passes a bare magic number for the swipe direction, so nobody can tell which direction is meant without looking it up. Its click and load callbacks go through a copied local reference to the fragment instead of referring to the enclosing fragment directly. I want this cleaned up so the intent is obvious at a glance and the code follows normal Java style. Swipe, long-press options and list loading must behave exactly as they do now.

In the fragment's setup, the SwipeToDeleteCallback is built with 0 and the raw integer 16 as its direction flags. The touch helper is created with that callback and attached to the recycler view. I believe 16 is the value of ItemTouchHelper.START, so I can swap in the named constant without changing which swipes are accepted. ItemTouchHelper is already referenced on the next line, so it needs no new import. I should still check that SwipeToDeleteCallback passes these flags straight to the usual movement-flag handling, so that START is really the intended meaning.

The second issue is the `final FilterListFragment _this = this;` local. It is captured by the long-click listener, which uses it to build the dialog and the FilterItemClickListener. It is also captured by the load callback, which clears and refills `filters`, calls `adapter.notifyDataSetChanged()` and calls `setLoading` based on whether the result is empty. Anonymous inner classes can already reach the outer instance as FilterListFragment.this, so the alias adds nothing. I'll replace each use with the qualified form and delete the local. I'm using the qualified form rather than unqualified member access because inside the callbacks a bare name like `adapter` could be shadowed by a field of the anonymous class or the local `adapter` variable. Spelling out the outer class keeps the reference clear.

Behaviour should not change. A check should confirm three things: a START-direction swipe on a filter row still deletes it, the long-press menu still offers copy and delete, and loading still refills the list and shows the loading state when the result is empty.